ChannelFlow compares and describes contexts using the wrong sentinels. describeSelf uses a dispatchers singleton as the default context, and collection looks up the interceptor through a frame-clock key. Both should use the empty context and the real continuation-interceptor key, so descriptions and the undispatched fast path are correct.

Right now describeSelf holds Dispatchers.INSTANCE as its reference default when deciding which settings differ and so belong in the description. The collect path decides whether to run undispatched by fetching coroutineContext.get(interceptorKey) and callerContext.get(interceptorKey), with the key being FrameClock.INTERCEPTOR_KEY. That key probably names the frame clock element, not the interceptor. If so, the equality check compares the wrong element, and the undispatched path is taken or skipped for unrelated reasons. Likewise a Dispatchers object is not a CoroutineContext value, so comparing against it probably never matches the actual default, which is empty.

I will type the default as CoroutineContext and use EmptyContext.INSTANCE, and use ContextKeys.INTERCEPTOR as a CoroutineContext.Key. The rest of describeSelf uses these variables and may need a check for type changes. Tests should cover two cases: a flow with a default context gives an empty description, and two contexts with the same interceptor but different other elements collect without dispatching, while different interceptors do dispatch.